Our analytics never record the moment a customer finishes registration, meaning the profile details become complete. We need a single "registration complete" event when that happens. Restarting the app or receiving profile updates must not fire it again. If the profile later stops being complete, for example after the user deletes it and starts over, the next completion should count again. Separately, the customer profile service has fallen out of step with the profile DAO, the delete listeners and the date/time formatting helpers. It needs to line up with their current shapes so the module builds and wires correctly.

Today the service's init block watches the customer profile and, at some point, sets `ProfilePrefs.isProfileWasComplete = true`. Nothing in this class ever sets that flag back to false, and `profileWasCompleted()` reads it. A second collector watches unsynced details, but it only logs whether they are complete. No event reaches `appEventTracker` when the profile becomes complete, so analytics cannot see when registration finishes.

I could reuse `isProfileWasComplete`, but its meaning is different. It is a one-way "was ever complete" marker that other code reads through `profileWasCompleted()`. Resetting it on incompleteness would quietly change that behaviour. So I'll keep a separate persisted flag, `isProfileCompleteTracked`, in `ProfilePrefs`, which I still need to add there. In the init block I'll observe the profile and map it to `customerDetails.isComplete()`, with `distinctUntilChanged` so only real transitions matter. On true, if the flag is unset, I set it and then track `RegistrationCompleteEvent`, a new object in the analytics package. On false, I clear the flag. The flag lives in prefs rather than in memory, so an app restart with an already-complete profile does not fire the event again.

Edge cases. The first emission after startup goes through the same check, so a tracked, complete profile stays silent. Users who completed their profile before this ships start with the flag unset, so they will probably send one event on upgrade. That is worth flagging to whoever reads the numbers. Re-arming depends on the profile being seen as incomplete after deletion. The DAO's `clearProfile` now nulls the columns instead of deleting the row, so `observe()` should keep emitting a profile, now with incomplete details. That also lets `observeCustomerProfile()` return a non-null `Flow<CustomerProfile>`, which the `it.customerDetails` access relies on. I should still check that `get()`/`observe()` can never see an empty table, for example on first install before the row exists.

The rest of the class has to match its collaborators. The DAO's `updateFromServer` takes `customerId` and `syncedByDetails`, not the `id` and `syncBirthInfoToo` the service passes. `updateOnlyTechnicalInfo` takes `customerId` and no longer sets the synced flag itself. The delete listeners expose `deleteProfilePriority` instead of `order`. I'll keep the ascending sort for all three listener passes, including the error path. `formatDate` and `formatTime` are called as extensions on `appCtx`, and I need to confirm they are declared that way. The module now hands the constructor `Provider<Set<...>>` for both listener sets and a typed `VisualStatusManager<AstrologerVisualStatus>`, which should already match the constructor.

Beyond this file, callers of `observeCustomerProfile()` that null-check the result can probably drop those checks, and the interface signature must change to match. The new pref needs a default of false.

A test should use a fake DAO flow and a recording tracker. Feed the sequence incomplete, complete, complete-with-other-changes, incomplete, complete, and expect exactly two events, with the pref true at the end. A second case starts with the pref already true and a complete profile, and expects no events. A third checks that a transition to incomplete leaves the pref false and leaves `isProfileWasComplete` untouched.